Every shape screen in the game (the main one, the star, oval and pentagon screens, and probably others) keeps a public static on/off switch for sound effects called `soundl`. The name says nothing about what it controls, and it reads like "sound1" or "sound level". Anyone reading the tap handlers or the speaker-icon code has to trace it to learn that it decides whether sounds play. I want the switch to have a clear, descriptive name on every screen. Behaviour should not change: the default, the icon toggle and when sounds play all stay the same.

Each activity declares its own `public static boolean soundl = true`. In `onCreate` it picks `sound_on` or `sound_off` for the speaker icon from that field. The `sound` click listener flips the field and swaps the icon. Every place that creates a `MediaPlayer` through `newPlayer` first checks it. On the praise path (good, verygood, excellent) the check sits inside `onTick` of a `CountDownTimer`, together with a `getDrawable() != null` test. On the wrong-tap path (try_again, notok, mis_match) it guards a single play straight from the click. The logic is sound. The problem is only that the name hides what the flag means.

I'll call it `playSound`. It reads naturally in every condition: "if the tile still has an image and playSound", and "if playSound, start try_again". I considered `isSoundOn` or `soundEnabled`. `playSound` fits best because the field is read right where a sound is about to start.

The code invites a bigger change: pull the four copies into one shared setting, since every activity repeats the same declaration, icon logic and toggle. I'm not doing that here. Right now each class has its own static field. Toggling sound on the star screen does not touch the oval screen's flag, and each screen sets its icon from its own value. Merging them would change what users see when they move between screens, and that deserves its own decision. This change is a pure rename in each class, keeping `public static`, the `true` default and the exact toggle semantics.

What has to change with it: every read and write inside the anonymous `OnClickListener` and `CountDownTimer` subclasses, since they all touch the outer static field directly. The comments that name the flag also need updating, for example in `MainStar`, where they say handlers read `soundl` when they play. Comments that describe the flag without naming it can stay. Because the field is public and static, other classes may reference something like `MainActivity.soundl`. I still need to search the whole project for any remaining `soundl` so nothing breaks at compile time. I also need to check that no local variable or parameter in these classes is already called `playSound`, which would shadow the field inside a handler. The `player` field and `newPlayer` are unrelated and stay as they are.

Edge cases are few, since this is a rename. The field is static, so its value survives leaving a screen and coming back, and the name change does not alter that. I should keep each condition exactly as it is. For example, in `MainActivity` the `== true` comparisons stay, and the `&&` order stays, so the drawable check still runs first. The only goal is that no behaviour moves.

A test should pin down that behaviour on each screen. The flag starts true, and the icon shows `sound_on` on first launch. One tap on the speaker sets the flag false and shows `sound_off`, and a second tap restores both. With the flag false, neither a correct tap nor a wrong tap starts a player. With it true, each tap starts exactly one player. A build with no leftover references to the old name is the other check.